Dragging and pinching the image in the web image viewer feels unreliable. Move events that arrive without batched history samples are dropped, so slow or device-specific gestures may barely move or zoom the image at all. Even when history is present, each event measures motion only within its own batch, so the movement between consecutive events is lost and the image lags behind the fingers. Panning should follow the finger exactly, and pinch zoom should track the change in finger spread from one event to the next. Adding or lifting a finger should not make the image jump.

In the ACTION_MOVE handling today, I return early whenever getHistorySize() is below 1. Otherwise I take the pan delta for pointer 0 as the difference between its oldest historical sample (getHistoricalX(0)/getHistoricalY(0)) and its current position. For two fingers, I compute the spread from the oldest historical samples of pointers 0 and 1 and compare it with the current spread. Both choices are wrong. History only holds the samples batched into this one event. Any move delivered without batching is ignored completely. When a batch does exist, the travel from the previous event's last position to this batch's first sample is never counted. So the total pan or zoom comes out smaller than the real gesture.

The fix is to compare against the previous event itself. I keep the last pointer count and the coordinates of the first two pointers in fields. A small helper, rememberPointers, records them from an event. On every move I copy the old values into locals, store the new ones, and only then compute deltas from the copies. That way the baseline is always refreshed, even when I bail out. I could keep looping over the history buffer, but that never covers the gap between events, and it still depends on the device batching samples.

The pointer count is the main edge case. If it differs from the stored count, I treat the event purely as a baseline and return. This covers the first move of a gesture, where I reset the stored count to 0 in the branch that lays product_card_img out over image_layout. It also covers a second finger landing, or one lifting while the other stays. In that last case pointer index 0 may now be a different finger, and diffing against it would teleport the image. The helper reads pointer 1 only when more than one pointer is down, so the second-pointer fields may be stale. They are used only when the count matches a previous event that had two pointers. I still need to check whether some other path that starts a gesture should also reset the count.

A test should pin down three things. A one-finger drag made of moves without history must translate the image by the full finger travel, with per-event deltas summing to the total. A pinch must scale according to the spread between consecutive events. A move right after a second finger lands or lifts must not shift or rescale the image.